The app's config base class has no single place where screens can ask for the current subject's menu modules, restore the subject the user last picked, or read the user's subject, stage name, practice settings or share text. Callers reach into several helpers on their own and disagree on the item type. The config should offer these directly, so menu screens and exercise pages agree on one subject and one module type.

BaseConfig holds the abstract getSectionIds and a static buildMenu that callers such as TitlePopup and MenuLeftFragment already use. Those callers are moving to an ArrayList of MenuItem, where before it was SubjectItem or MenuModule. What is missing is a way to get the modules of the current subject without repeating the Subjects.getCurrentSubject call. I add getPages, which builds the menu for Subjects.getCurrentSubject() and returns it as an array. I also add reload. It reads the "menu_info_kemu_index_v2" hash from Database and sets the current subject from its "current_kemu" value. This matches the key the menu popups read, so the config and the menus agree. refresh and ensureLoaded both just call reload for now.

When nothing is stored, getHash returns null and reload does nothing. When the JSON is bad or lacks "current_kemu", the JSONException is caught and the subject stays as it is. The user and target subject both come from SubjectUtil.getSubject(). The stage name is getDefaultGrade(), the settings are questionCount and planMinutes, and the share text is getName(). TitlePopup and MenuLeftFragment need their imports moved to MenuItem. A test should check that reload sets the subject from stored JSON and leaves it alone when the key is missing. It should also check that getPages matches buildMenu for the current subject.